The course-card click handler opens the enrolled or regular course detail screen by reaching the card's view through an unclear field `a` on its view holder. It should use the holder's standard view reference, so the handler stays readable and follows the usual RecyclerView holder API.

Right now the click listener gets its Context from `holder.a.getContext()` in three places. It uses it to build the Intent for EnrolledCourseDetailActivity when `course.enrolled` is true, to build the one for CourseDetailActivity otherwise, and to call startActivity at the end. The name `a` says nothing about what it holds. It also ties this listener to a field the holder may not expose reliably. The holder probably already has the card's root view as `itemView`, and every card view carries the context we need. So I'll read `holder.itemView.getContext()` in all three places rather than adding a named alias field on the holder.

The extras stay as they are: course_id, the "1"/"0" wishlist string, share_url, and page_course "trending" in the non-enrolled branch. The sibling listener built on a host is being moved to Fragment's getActivity and startActivity in the same spirit. A test should click an enrolled card and a non-enrolled card and check the target activity and its extras. I still need to check whether anything else reads `holder.a`.